When a customer sends feedback from the app's Feedback tab, the backend cannot tell which store they were in. The feedback should carry the minor of the last beacon the phone ranged, so the server can attribute it to that beacon's store. Store teams need feedback tied to the right location, and that link has to hold after a fresh start of the app.

In the beacon offers test, ranging beacon 101 already leads to a message, an opened OfferWheelActivity and a recorded "wheelevent". Feedback submitted afterwards, though, probably goes out without any beacon reference. The server then has nothing to match it to a store. The beacon minor has to travel with the feedback, and it has to survive a restart, so it probably lives in preferences rather than in memory. The server maps the minor to the store. I prefer that to having the app look up a store id itself: the server already knows where each beacon sits, and the app may not hold a branch list at that moment.

I'll extend the existing scenario right after the wheel step. First a call to AppTests.freshStart() drops in-memory state. Then I build MainActivity through Robolectric, switch the nav_bar to action_feedback, idle 500 ms, set the ratingBar to 4 and click action_send. The test waits for a recorded "feedback" request and asserts that its beaconMinor is 101 and its store_id is 101. That pins down both the app side and the server's placement. The feedback fragment's send path and the fake server's feedback handler still need a look so they agree on field names. Running it before the next step, which ranges beacon 102 for another store, keeps the last-seen minor unambiguous.